In the full-screen gallery, the teaser for the next post never appears, and advancing to the next post never happens, because the presenter never learns what the next gallery post is. Opening a gallery post should look up the following post, so the viewer can be offered it and moved on to it.

Right now PostPresenter only ever clears pendingPost. bindPost resets it to null, and nothing sets it again. While it stays null, advance() just refreshes the controls and updateView never shows the next-post teaser. The presenter already holds a use case in the subscriptions field. It looks like a PostCategoryUseCase, but I should confirm the field's type and how it is injected. What is missing is a way to hand it the current post. So I'm giving PostCategoryUseCase a setPost. In bindPost, once currentPost is set and pendingPost is cleared, I call subscriptions.setPost(entity) and run it with a small inner DefaultSubscriber. Its onNext stores the result in pendingPost and calls updateView. I also have to update the field's doc comment, because "this class only ever clears this field" stops being true.

Edge cases: buildObservable does no null check, so the post and the other field it passes must be set before execute. Rebinding to a new post probably leaves the earlier request running. I should check whether execute cancels the previous subscription, or a late reply could set a stale pendingPost. updateView may run after the view has detached, so it needs to handle a null view. A Robolectric test should open a gallery card and wait until the teaser for the next post shows up. Then it should advance and check that the next post is shown.